Hilt fragment base classes guard against `onAttach` being called again with a different activity, but they use `ModelUtils.checkArgument`. That check is about the fragment's state, not an argument. They should report it as an illegal state, the way Hilt's own precondition does, and do so consistently across every generated fragment base.

In `onAttach`, the class reads the existing component context wrapper. It asserts that the wrapper is null or that `ComponentManager.findActivity` on it returns the same activity. Then it creates the component context and injects. The assertion goes through `ModelUtils.checkArgument`, which probably throws an argument exception. But nothing passed in is wrong. The fragment was retained and is now being reattached elsewhere, so this is a state violation. I'll switch to `Preconditions.checkState` from `dagger.hilt.internal` and keep the same condition and message. I'm not widening `ModelUtils` with a state check, because that would tie injection plumbing to a model utility package.

The import of `app.model.ModelUtils` has to go. I should check that nothing else in each file still uses it. The same edit belongs in every sibling `Hilt_*Fragment` base, including `Hilt_SurveyFragment` and `Hilt_CardsFragment`. A test should attach a fragment to one activity and then to a different one. It should expect the state exception with the unchanged message, and it should confirm that re-attaching to the same activity still succeeds.